The audio bitrate helper picks up whichever track comes first, so for an ordinary camera clip, where the video track usually leads, it reports the video's bitrate as the sound's. Anything that subtracts the sound's share from the container bitrate then gets a wrong value. It should report only the audio track's bitrate.

Today getSampleRateAudio opens the file with a MediaExtractor and walks the tracks in order. It returns the first positive KEY_BIT_RATE it finds, whatever the track type. Tracks without the key throw and are skipped, and an unreadable source gives 0. In a camera clip the video track usually comes first, so the "audio" bitrate is really the video's. The Custom row probably starts from the container bitrate less the sound's, so it would come out far too low. The new test expects that row to show the source's video bitrate within 10 %.

The simplest fix is to skip any track whose KEY_MIME does not start with "audio/" before reading the bitrate. I keep the existing try/skip logic and the 0 fallback. A missing MIME is treated as non-audio, and a video-only file now gives 0 instead of the video's rate. Callers that subtract this value should still cope with 0, which probably needs a look. The KDoc also has to say that only audio tracks count. A test should check that on a clip with both tracks, the shown bitrate matches ffprobe's video stream bitrate.